The location request type in app.location2 is called `LocationRequest2`. The name says nothing about what it is. Worse, it sits right next to Google Play Services' own `LocationRequest`, and our providers build one from the other. Anyone reading a provider has to keep the two apart by a trailing digit. The request type should be renamed to `AIMLocationRequest`, since callers construct it by name. Every provider, interface and view model that builds, passes or stores a request should then use the new name. Runtime behaviour should not change at all.

This provider takes a `LocationRequest2` in `requestLocation` and passes it through `checkSettingsAndRequestLocation`, `onSettingsSuccess`, `dispatchRequest` and `dispatchRequestWithActivity`. It keeps it in `lastRequest` so the same request can be sent again after the settings resolution dialog returns. `buildLocationRequest` turns it into a Google `LocationRequest`, reading values such as `EXTRA_GS_PARAM_EXPIRY_DURATION_MS` out of `providerRequestParameters`. So our type and Google's meet in one signature, and their names differ only by a "2". That is the whole problem. It is a naming one, not a logic one.

I could add a typealias so the old name keeps compiling, or use an import alias only in the Google-backed providers. Both leave two names for one thing, and the constructor calls in the view models would still show the old one. A plain rename of the class in app.location2 is cleaner. I follow it everywhere the type appears: the `requestLocation` signatures on `LocationProviderInterface` and `LocationManagerInterface`, the overrides in each provider, the private helpers and stored fields, and the `LocationView` and `FrequenciesViewI` callbacks. It also reaches the `AIMLocationRequest(...)` constructor calls in `LocationViewModel` and `FrequenciesFragmentVM`. Google's `LocationRequest` import and return types stay exactly as they are.

Nothing about control flow should move, and I keep the existing comments about behaviour as they are. `dispatchRequest` here still sends started before checking the type, so an unsupported type produces both a started and a failed event. `dispatchRequestWithActivity` still sends no started event up front. A request made after the Context has been collected is still dropped without any event. The other `LocationProvider` still reports a missing manager or no providers through the provider listener, not as `REQUEST_FAILED`. One edge case remains: anything that refers to the class by its string name, such as reflection, serialization, keep rules or a logged class name, would not be caught by the compiler. I still need to search for such references. The `debug` line here concatenates the request, which would show the new name only if `toString` is generated from the class.

The other places that use the type also need a look, probably test fakes and any other module implementing `LocationProviderInterface`. A full build is the main check. Tests should confirm that a request built with `RequestType.CURRENT_LOCATION` and a bundle of parameters still yields the same started and failed events as before. They should also confirm that `buildLocationRequest` still reads the expiry and displacement values from `providerRequestParameters` correctly.